The application and preset registry targets answer requests with bare numeric result codes such as 5, 16 and 5105. Code 5 shows up across several files, and the same condition is sometimes labelled differently, for example "Missing Right" in one place and "Missing Rights" in another. Readers have to guess what each number means, and a typo in a number would go unnoticed. The goal is for every result these targets report to be named by its meaning. What callers receive on the wire must stay the same.

In the preset registry target, deleting or fetching a preset that does not exist sets result 5 with "Not found". A duplicate add sets 16 with "Already registered". When the rights check leaves `okay` false, the envelope gets 5105 with "Missing Right". The same literals, and others such as 7, 0, 2001 and 5102, appear in the factory collector, app starter, run-application, stopper and session utilities. The cause is that each site writes the raw integer itself, so the meaning lives only in the message text or in a nearby comment.

I plan to use the named codes in the shared result code class (`CResultCode`). `setResult` keeps its integer signature, so the constants have to be plain compile-time ints. That also keeps `case CResultCode.SUCCESS:` valid inside the switch in `CTargetRunApplication`. A local constant per class would only duplicate the problem. An enum would force changes to `setResult`, `CResult` and `CException`. The message strings stay as they are; unifying their wording is a separate matter.

I need to check that each constant's value matches the literal it replaces exactly: NOT_FOUND = 5, ALREADY_REGISTERED = 16, MISSING_RIGHT = 5105, INVALID_ARGUMENT = 7, SUCCESS = 0, NOT_HANDLED = 2001, SESSION_MANAGER_NOT_FOUND = 5102. Any mismatch would quietly change the protocol. Other files in this area probably still hold literals and need a grep. A test should delete and fetch a missing preset and assert code 5. It should add a duplicate preset and assert 16. It should also run a request without the needed right and assert 5105.